The class that holds an unsupported CREATE TYPE or CREATE TYPE BODY unit is named as though it built packages. Its own comment says its conversion is not supported and that only its name is kept for the log. Anyone reading the statement converter or the parser assumes it has to do with package conversion, and it is easy to confuse with the real package declaration class. I want the name to say what the class holds, with no change in behaviour: type units are still logged by name and still classified the same way.

Today the parser's typeUnit method returns a PackageBuilder. It records only the last dotted segment of the type name through setPackageName. StatementConverter keeps such an object in its packageStatement field and has a setter for it. When it walks queryStatement.getItems(), it checks instanceof PackageBuilder in two places. The first adds c.b to the objects list. The second adds getPackageName() as the logged name. Right beside those checks, PackageDeclaration is the actual package case, so the misleading name sits next to the thing it gets mistaken for.

I'm renaming the class to TypeUnit and leaving everything else alone. I considered merging it into PackageDeclaration or giving it a richer model, but either would change how items are classified and logged, and that is not the goal. The accessor keeps its name, getPackageName, so callers only change the type they refer to. Renaming the accessor too would widen the edit for little gain.

Along with the class itself, these have to follow:
- the parser's import and the return type of typeUnit;
- the field, the setter parameter, both instanceof checks and the cast in StatementConverter;
- any other reference elsewhere in the project, which I still need to search for.

The order of the instanceof chain matters. The check stays after PackageDeclaration and before ProcedureBuilder, so nothing is classified differently. A test should parse a CREATE TYPE and a CREATE TYPE BODY with a dotted name. It should confirm that the item is a TypeUnit, that the logged name is the segment after the last dot, and that the converter emits c.b for it as before.